The vet specialty adapter still finds its checkbox through the androidx ViewBindings utility. Other adapters and bindings are moving to the project's shared child-view lookup. This one should use it too, so lookups behave the same everywhere. Missing-view errors must still fail at creation.

When the view holder is created, the adapter inflates item_vet_specialty_selection and calls ViewBindings.findChildViewById to find cb_cav. If nothing comes back, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The failure happens at creation rather than at bind, and I want to keep that behaviour exactly. The only change is the lookup call. It becomes com.bumptech.glide.e_2.i(view, R.id.cb_cav), an oddly named helper that the other binding classes and adapters are switching to.

The important edge case is what the helper does when the id is absent. It has to return null and not throw. Otherwise the explicit null check and its message are skipped. I also need to confirm that it searches the inflated view's children the same way findChildViewById does. The cast to MaterialCheckBox stays as it is. A test should inflate the real layout and check that a checkbox comes back. It should also use a layout without cb_cav and check that the NullPointerException names that id.